When a Europrotocol notice is sent, side A's first hit is always overwritten with scheme S1 just before sending. This changes the draft the user built. The notice should be sent exactly as the SDK holds it after the draft is created, without any extra edit on the way.

Today sendNotice first calls RSASDK.setAccidentFirstHit for ParticipantType.A with CarSchemeKey.S1.toFirstBumpSchemeType(). It only logs that result and then calls RSASDK.sendNotice. So the hit the user picked is lost, and S1 is always sent. There is a second effect too. Any edit like setAccidentFirstHit probably puts the draft back into EDIT state and drops the order the scheme photo goes to, so the notice goes out from a state different from the one createDraft produced. Setting the first hit elsewhere, or choosing the scheme from user data, is not the job of the send step. The fix is to drop the call completely and send right after createDraft.

I'll also rewrite the KDoc on sendNotice so it says the draft is sent as-is. The callers that set the first hit earlier in the flow still need a look, to confirm the user's choice reaches the SDK before createDraft. A test should check that sendNotice makes exactly one SDK call, sendNotice with the auth info, and no setAccidentFirstHit.